The color picker adapter extends RecyclerView.e and overrides methods named a, b and c, and its view holder extends RecyclerView.a0. These names do not line up with the public RecyclerView API, so the class is hard to read. It probably does not compile or bind cleanly against the standard library. It should subclass the real adapter and view holder types and override the standard item-count, bind and create callbacks, so the swatch list works and reads like normal Android code.

Right now ColorListAdapter subclasses RecyclerView.e and its inner ColorViewHolder subclasses RecyclerView.a0. The three @Override methods are a(), b(holder, position) and c(parent, viewType). From their bodies these are clearly the item count (colors.length), the bind step (set the card background to colors[position]) and the create step (inflate R.layout.colorlistitem). Against the standard RecyclerView, the @Override annotations cannot resolve to these names, so the class depends on names that are unclear. The fix is to extend RecyclerView.Adapter<ColorViewHolder> and RecyclerView.ViewHolder, and to rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. I rename only. I don't wrap the class or add shims, because the bodies are already correct for those callbacks.

The bodies stay exactly as they are, including how they behave at the edges. An empty array gives no cells, a null colors array still throws in getItemCount, and the inflate call keeps attachToRoot false. FontListAdapter has the same problem and gets the same renames. Other adapters or callers may also use the short names and still need a look. A test should check three things: getItemCount matches colors.length, binding position i sets colors[i] on colorCard, and onCreateViewHolder returns a holder whose card is found in the inflated layout.